The banner ad code in com.bellenor.ad uses raw integers for RelativeLayout rules and view visibility. Examples are addRule(13), addRule(9), setVisibility(4) and setVisibility(0). You can't tell what a case in the position switch does, or what state the close button and container end up in, without looking up the Android constants. That makes review and later edits to placement or show/hide logic error-prone. BannerAdapter and BannerShowCallback should read in terms of the named framework constants. Runtime behaviour, including every banner position and the show/hide timing, must not change.

BannerAdapter's position switch maps the IAd POS_* values to RelativeLayout rules by calling addRule with bare numbers. Case 0 adds 13. Case 1 adds 9 and 10. Later cases combine 11, 12, 14 and 15. Case 9 returns early and leaves the banner detached. Further down, the close button is set to 4, and display toggles the two child views and the container between 0 and 4. BannerShowCallback.onComplete sets the close button to 0 when the admob_close property is non-zero. The code works, but a reader has to remember the Android constant values to know what any of it does.

Nothing is functionally broken. The need is readability. This code decides where the ad sits and when it appears. If someone edits it later and mixes up 9 and 11, or 14 and 15, the banner lands on the wrong side, and a compiler or reviewer is unlikely to catch that. With named constants each case documents itself: ALIGN_PARENT_LEFT with ALIGN_PARENT_TOP for case 1, CENTER_HORIZONTAL with ALIGN_PARENT_BOTTOM for case 8, and so on.

I'll replace each literal with its framework constant. For rules: 9 is ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM, 13 CENTER_IN_PARENT, 14 CENTER_HORIZONTAL and 15 CENTER_VERTICAL. For visibility: 0 is View.VISIBLE and 4 is View.INVISIBLE. These are compile-time constants, so the compiled values are identical. I could define local constants or a small helper that maps position to rules. That would add a second vocabulary on top of Android's, though, and the switch already has a one-line comment explaining the mapping. Using the platform names directly is the smallest and clearest step.

RelativeLayout must already be imported, since layoutParams is built from it, but I'll confirm that. View is not imported in either file, so both BannerAdapter and BannerShowCallback need android.view.View. I'm deliberately keeping INVISIBLE rather than switching to GONE. The existing 4 means INVISIBLE, and GONE would change layout: the container and the two ad views would stop reserving space. The order of the addRule calls stays as it is. Case 4, for instance, adds CENTER_VERTICAL before ALIGN_PARENT_RIGHT, and rule order doesn't matter in RelativeLayout anyway. The switch's own shape stays the same too, including case 9's early return.

The logic around the constants stays untouched. That covers the random AdMob/InMobi choice, the adFailed override that forces AdMob, the admob_close check and the AdTimer scheduling. I should also search the rest of the package for other setVisibility or addRule calls with literals and convert them the same way, so the style is consistent.

For tests, what matters is that behaviour is unchanged. A test per position value should check that the layout params carry exactly the expected rule set. It should also confirm that position 9 leaves the banner unattached. For display(true), a test should check that exactly one of views[0] and views[1] is VISIBLE and the other INVISIBLE, that the container becomes VISIBLE, and that adFailed always selects views[0]. For display(false), the container should be INVISIBLE. For the callback, the close button should become VISIBLE only when admob_close is non-zero.